The price and volume axis labels in the diagram chart view are drawn through the DrawTextUtility helpers with a bare literal 5 passed as the alignment argument. Nobody reading the chart code can tell what that 5 means or that these labels are meant to be right-aligned, and a future edit to the helper or the call sites could easily get it wrong. The alignment argument at every call should say plainly that the text is right-aligned, using the standard Android meaning rather than an unexplained number. How the labels look on screen must not change.

Every label drawn by the chart's price and volume axis code, apart from the non-fraction canvas.drawText branches, goes through either DrawTextUtility.drawFraction or DrawTextUtility.drawSimpleText, and each of those calls ends with the literal 5. That covers the max, intermediate, center and min price labels on the left, the matching right-hand labels built from currentText, and the max and stepped volume labels. The last argument is clearly an alignment or gravity value. The left-side fraction labels sit in a box that ends at topLeftX - distancePrice, and the plain drawText branch anchors text at that same edge. So right alignment is the intent, but the number 5 does not say so.

The value 5 matches Android's Gravity.RIGHT, which is 0x05. The helpers probably take a gravity-style int and branch on it. I still need to check in DrawTextUtility how that parameter is read: whether it compares against Gravity constants, masks with horizontal gravity bits, or uses its own private numbering where 5 happens to mean something else. If the helper has its own scheme, replacing 5 with Gravity.RIGHT only reads well by coincidence, and the better fix is a named constant in the helper. If it is Gravity-based, passing Gravity.RIGHT is the honest way to call it.

Assuming the check confirms Gravity semantics, I'll import android.view.Gravity in the chart view and pass Gravity.RIGHT at every one of these calls. I'm choosing the platform constant over a local field such as a private static final int in the view. A local constant would still hide what the helper expects. It would also invite other views that call DrawTextUtility to define their own copies. Gravity.RIGHT ties the call sites straight to the contract. I'm also not switching to Gravity.END. END is a different value and is layout-direction relative, and both the helper and the chart's coordinate math assume plain left-to-right placement.

Edge cases are few because the integer passed stays 5, so rendering should be identical. The right-side labels in drawSimpleText get right alignment too, the same as before. It is a bit odd that labels to the right of the plot are right-aligned inside their rangeDistance box. But that is the current behavior, and this change is not about layout. I'll leave it alone and raise it separately if it looks wrong on a device. The non-fraction drawText branches don't take an alignment argument here; they depend on textPaint's own alignment, so they are unaffected.

Nothing else in this file should need to change beyond the import. Other views may pass the same bare 5 to DrawTextUtility. They are worth a search afterward for consistency, but they don't need to change for this to compile or behave correctly. If DrawTextUtility's parameter has no documentation, noting there that it takes Gravity constants would help. That belongs to the helper, though, not this view.

For testing, the key thing to pin down is that output is unchanged. A unit check that Gravity.RIGHT equals the old literal guards the assumption. A rendering comparison of the chart with fraction and non-fraction instruments, with the right-side current text both present and absent, and with volume labels enabled, should show the same pixels as before. If DrawTextUtility is testable alone, a test that Gravity.RIGHT puts the text's right edge at the box's right bound would lock in the contract these calls now rely on.